The reward ad classes for the ADOP network and for MoPub repeat the same long ad-network ID string literal in every log call, and also in return values and success codes. A typo in any copy would silently break log filtering or network matching. Each network's ID should live in one shared place and be referenced by name, so it is consistent and easy to change.

In RewardAdopActivity, every LogUtil.write_Log call passes the raw string "143e7311-4538-11e9-9e1d-02c31b446301" as its tag. That happens in the VideoView error listener, in the prepared callback that logs the start position, and in the catch block that finishes the activity and calls mRewardAdopListener.onFailedAd. RewardAdopCard and RewardedVideoAdop repeat the same literal. RewardMopub does the same with its own ID, and there the literal is more than a log tag: it is the return value of the load method, the value stored in mReward.nSuccesCode, and the argument to labelInReward. Those uses have to match whatever the rest of the reward flow compares against. RewardMopub already imports ADS for LOGTYPE, so the shared ADS class in com.prilatec.sdk.defined is the natural home for per-network ID constants.

I'll reference the ADOP constant from ADS and add the import in this activity. I'll keep the log messages and control flow as they are, since only the tag expression changes. I'm using a single shared constant rather than a private one in each class, because the IDs cross class boundaries. The constant values must be exactly the old literals, or log filtering and the nSuccesCode comparison will drift. Other references to these literals elsewhere in the project still need a search. A test can assert that ADS.AD_ADOP_REWARD and ADS.AD_MOPUB equal the previous strings.